AdjustHelperImpl_Factory depends on two types from a package called `unnamed`: it implements `an2<AdjustHelperImpl>` and takes every dependency as a `zu6<…>`. What those names mean is unclear. A reader cannot easily tell that this is an ordinary injection factory, and it does not line up with the standard Dagger contracts that the rest of the injection code is moving to. The factory should present itself as a normal Dagger factory that takes its context, settings helper, session use case and backend API client through standard `javax.inject` providers. Its behaviour should not change.

Today the class implements `an2<AdjustHelperImpl>`. It holds four `zu6`-typed fields: `contextProvider`, `settingsHelperProvider`, `sessionUseCaseProvider` and `apiClientProvider`. The constructor and the static `create` take the same four `zu6` parameters. `get()` calls `newInstance` with each provider's `get()`, so every call builds a fresh `AdjustHelperImpl`, as the class comment says. From the way they are used, `an2` is clearly a factory contract and `zu6` a provider with a `get()` method. Their names say neither, so I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type-level swap only. The field names, the parameter order, and the body of `get()` all stay the same. I will not add adapters or wrap the old types, because that keeps the unclear names in circulation. The members injectors for `BaseActivity`, `UserProfileActivity` and `UserProfileFragmentV2` are moving from `ce5`/`zu6` to `MembersInjector`/`Provider` in the same way. This factory has to follow them, or the graph ends up using two sets of provider types. Dagger's `Factory` extends `Provider`, so this factory can still be passed wherever a provider of `AdjustHelperImpl` is expected.

Every caller of `AdjustHelperImpl_Factory.create` or its constructor still needs a look, probably in the generated component or a Hilt module. Those callers must now pass `Provider` instances instead of `zu6` ones. Any remaining uses of `an2` and `zu6` elsewhere will need the same treatment before those types can go. A test should pin down three things. First, `create` with four providers returns a factory. Second, each `get()` returns a new `AdjustHelperImpl` built from exactly the values those providers return, in the same order. Third, the project compiles with no remaining references to the old types in this class.